The create-payment screen for payments without a contract has no way to hold the current application amount the user enters, and its list of condition-join detail items cannot be edited once it is stored. The amount should be captured alongside the other form fields, and the items list should be editable in place.

CreateNoContractPaymentViewModel keeps the form state as nullable properties, including payee, bankAccount, startTime, endTime and files. It has none for the current application amount. `items` is a MutableLiveData holding a read-only List<SelectConditionJoinDetail>, so code that adds, removes or edits entries has to copy the list first. I am adding a nullable `currentApplicationAmount` String next to the other fields, plus a `setCurrentApplicationAmount` setter. The setter is probably there for a layout binding or an input-change callback. I am changing `items` to hold a MutableList so the adapter and the screen can change entries directly.

Code that currently posts an immutable list into `items` will no longer compile and needs `toMutableList()` or a mutable list from the start. Those callers still need a look. An adapter constructor elsewhere is becoming nullable-tolerant in the same spirit. A test should check that the amount survives being set to null or empty, and that changes to the items list are visible through `items.value`.